The view binding classes look up child views through nested id holders such as R.IdRes2, R.ViewIds and R.idRes2. These are not the standard R.id, and each binding may name a different one. Every binding should look up view ids through the standard R.id, so the bindings resolve consistently and stay maintainable.

Today PersonItemGridSectionBinding's bind assigns id from R.IdRes2 before each lookup. That covers iv_icon, rlayout_tab_icon, tv_message_count and tv_title. Other bindings do the same thing through R.ViewIds or R.idRes2. The names are unclear and inconsistent, and ids like iv_icon and tv_title recur across many layouts under differently named holders. It is probably cleaner and less fragile to use the conventional R.id everywhere than to pick one of the odd holders and standardize on it. I need to confirm that R.id declares each of these names in the resources.

The change is a straight substitution of the id source. The missingId block keeps its structure. It still assigns id before each findChildViewById, breaks on the first null, and reports the id that was not found. The lookup order stays the same. The same replacement has to go into the sibling bindings, and probably into others as well. I should also check whether anything still references the old holders before removing them. A test should bind a complete layout successfully. Omitting one view, such as tv_message_count, should make bind throw with that view's id.